The audio range selection control no longer builds against the current waveform view and time/pixel converter. The converter now works in Float seconds and pixels, and the waveform view exposes its converter, time range, visible rect and waveform data as properties. The control still passes Double times and calls the old setters. I want it to compile against that API with no change in behaviour. Dragging, clamping the playhead, positioning the handles, scaling the timeline and loading the waveform should all work exactly as they do today. Other audio screens are being moved to the same API.

The control keeps startTime, endTime and curTime as Double. That is clear because curTime is clamped between startTime and endTime with coerceAtLeast and coerceAtMost, and the touched time has to match that type. The converter it shares with the waveform view now seems to take and return Float. Its pixelToSeconds result, the argument to secondsToPixel and the pixelsPerSec field are all Float. The waveform view appears to expose timePixelConverter, timeRange, visibleRect and waveformData as assignable properties, not setter methods. So the current calls fail in two ways: the types do not match, and the setter names no longer resolve.

The least disruptive fix is to convert at the boundary with the converter and leave the control's own time fields as Double. In updateCurrentTime I convert the Float from pixelToSeconds to Double before clamping, so the coerce chain stays in Double. In the layout code I pass startTime, endTime and curTime to secondsToPixel with toFloat. When computing pixelsPerSec, I convert the result of timelineWidth divided by targetAudio's duration to Float. I could switch the control's time fields to Float instead, but that would ripple into the delegate, the CMTime conversions and whatever reads the range back. That is a bigger and riskier change than this task needs.

For the waveform view I assign the properties directly. That covers the shared converter in the setup path, the time range built from CMTime.kZero() to the asset duration, the visible rect taken from getLocalVisibleRect, and the waveform data in the loader callback. The callback still returns early when isViewDestroyed is set and still posts to the view before hiding the cover, so the threading stays as it is. Because the converter instance is shared, pixelsPerSec set in updateState still applies to both the handles and the waveform drawing.

Edge cases: narrowing Double to Float loses some precision. At the scales involved (seconds of audio, a few thousand pixels) that is well below a pixel, so handle positions should not visibly move. The clamp still happens in Double after widening, so curTime cannot fall outside the range because of the conversion. A zero duration does not throw inside the try block, since Double division by zero gives Infinity or NaN; the catch logs the asset details and rethrows, and I leave that alone. The start, end and curTime pixel values are now Float, so the later toFloat on start and end is redundant but harmless. The handleWidth offset arithmetic stays the same.

Other callers need the same treatment. The recording controller moves to displayName, displayTimeRange, sourcePath and similar properties. The audio selection controller's onComplete now takes a nullable asset content and uses the renamed data source classes. Anything else that calls the waveform view's old setters, or feeds Double into this converter, still needs a look so the build comes back whole.

A test should check the round trip from pixel to seconds and back under a known pixelsPerSec. The comment's example is 50 px/s, a 2 s start and a 20 px handleWidth, which should put start at 120 and leftAdjust.x at 100. Another should check the width example: 1000 px over a 50 s asset gives 20 px/s. A third should confirm that a touch outside the selected range clamps curTime to startTime or endTime. Ideally one more confirms that the waveform view receives the same converter instance and the full-duration time range.